In TableTypeAction, when saving, loading or updating a table type fails, the error handling can crash. This happens when the exception has no cause. Also, after a failed update the user still sees the "alter success" message. Errors should always show a readable message, and success should be reported only when the update really succeeds.

Each catch block builds its message from e.getCause().getMessage(). Many exceptions, such as ones thrown directly by the service or by a null check, carry no cause. In those cases the handler throws a NullPointerException. That replaces the real error and skips the saveMessage call. The fix is to use the cause when there is one and the exception itself otherwise: (e.getCause() != null ? e.getCause() : e).getMessage(). That keeps the current message whenever a cause exists. Unwrapping the full cause chain would change what users see today, so I'm not doing it.

In the update method, saveMessage with "messages.alterSuccess" sits after the try/catch. It therefore runs even when updateTableType throws, and the page shows both failure and success. I'm moving it inside the try, right after the update call. ViewCategoryAction has the same two patterns, so I'm fixing it the same way. Its delete catch also reports delSuccess, which should be delFailure.

A test should throw an exception with no cause from the service and check that the handler completes and saves the exception's own message. It should also check that a failed update saves only the failure message.